The two flags that track grid movement in the game screen are named as if the grid moved sideways ("shifting right" and "shifting left"). The grid actually scrolls vertically: one flag drives the regular advance after shots and in arcade mode, the other drives the opposite, faster movement. Anyone reading the scroll logic has to translate the names in their head, and that invites mistakes when the scroll code is changed. Please rename both flags so they describe vertical scrolling in the right directions. Gameplay and timing must not change at all.

The screen keeps two public static booleans, shiftingRight and shiftingLeft, next to shiftSteps, fastShiftSteps and their counters. The per-frame scroll routine reads them. If shiftingLeft is set, scrollSpeed is the positive 0.487125 and the grid moves by it until fastShiftCounter equals fastShiftSteps. Otherwise, if shiftingRight is set, the grid moves by a negative scrollSpeed until shiftCounter equals shiftSteps. In mode 0 that speed is -0.487125. In mode 1 it is derived from baseScrollSpeed and scrollSpeedStep by level, capped at 25 steps above level 50, and set to ten times baseScrollSpeed when the last row's posY is past 550. Nothing in that logic is horizontal. Every move goes through grid.scrollBy with a signed speed, so the grid travels along one axis in two directions.

So the names are simply wrong for what they control, and that is the whole problem. The flag called shiftingRight is the one set after enough shots in mode 0 (shiftSteps += 80 together with rowsAdded++) and the one arcade mode keeps on every frame. It is the flag for the grid advancing with a negative speed. shiftingLeft is the reverse movement with the positive speed. I'll name them scrollingDown and scrollingUp, which matches the sign convention the existing code uses for scrollSpeed. I'm keeping shiftSteps, fastShiftSteps and the counters as they are. Those names are loose, but they describe step counts, not a direction, so they don't mislead the same way. Renaming them would widen the change for little gain.

I'm doing a straight rename rather than folding the two booleans into one direction value or a signed state. The scroll routine depends on the precedence between the two flags: the up branch is checked first and blocks the down branch, and in mode 1 scrollingUp suppresses the level-based speed. Each flag also has its own step budget and counter. Merging them would change structure, and this task is only about readability. Keeping two booleans keeps every condition exactly as it is.

Every occurrence has to move together. That means the field declarations, the initialisation in the setup block, the reset block that also clears shiftSteps and fastShiftSteps, the block that clears pause and drop state, the shot-loading branch in mode 0, each assignment in the mode 1 speed selection (level 0–50, above 50, non-zero gameState, and the near-bottom fast scroll), and both branches of the scroll routine, including where each run ends. The fields are public static, so I still need to check whether any other class reads or writes them. That probably won't turn anything up, but it has to be confirmed before I call the rename complete.

There are a few edge cases to keep intact. The comment about runs ending only on exact equality still holds. With shiftSteps at 0 the counter reaches 1 before the comparison and never matches, so arcade scrolling continues forever. Nothing about that depends on the names, and I'm keeping the comments as they are. The order of the up and down checks stays the same, so a pending up-scroll still takes priority.

A test should pin down that behaviour is unchanged. In mode 0, loading the shot that meets the shotsPerShift condition should set scrollingDown, add 80 to shiftSteps, and scroll by -0.487125 per frame until shiftCounter hits shiftSteps, then clear the flag. In mode 1, with scrollingUp false, scrollingDown should stay set and the speed should follow the level formula, including the cap above 50 and the tenfold speed when the bottom row is past 550. With scrollingUp set, the positive speed should be used and the flag cleared once fastShiftCounter equals fastShiftSteps.